The class describing a battle hero's strong troop type and the skill it brings is named FiefUnit, which suggests it has to do with fiefs. That misleads anyone reading the battle, skill dialog or troop detail code. It should carry a name that reflects what it models, and every use should follow.

The class in cache2 carries a troop type, a value and a skill id, and its own doc comment says it is a troop type a battle hero is strong in plus the skill it brings. Yet it is called FiefUnit. In SkillSelectDialog both loops cast list elements to it: one reads getName for the hero list with the selected index highlighted in red, and one reads getSkill().getSkillName() for the skill list. The name says nothing about battle heroes. I am renaming the class itself rather than adding a wrapper or an alias, because it is a plain data holder and a second name would only add confusion.

The rename has to reach every import, cast, generic type and loop variable. That includes ViewUtil, BattleFieldView and TroopDetailDialog, where the local fiefUnits and fiefUnit variables become units and unit. The cast in this dialog still expects getName on the element, so I need to check that the renamed class has it. Behavior must not change: the same red highlight, the same line breaks, and the fallback message when there is nothing to show. A compile check plus a test of the dialog's message output pins this down.